The generated view-binding classes, such as HomeUserAccountBinding, look up every child view through a helper called x2.a_2.a. It is unclear what that name means, so anyone reading or debugging a bind method has to track the helper down to learn what it does. These classes should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so the code reads as ordinary view binding and relies on a documented library call. Binding behaviour must not change: the same ids, the same casts, and the same handling of a missing view.

Right now each bind method in HomeUserAccountBinding works through a labeled missingId block. It sets id to a ViewIds constant, calls x2.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. Two lookups, cart_count_button and nestedBody, return a plain View. That View is then passed to CartIconBinding.bind or AccountDetailsBinding.bind to bind the included layout. The logic is sound, but the lookup helper has a name that tells the reader nothing. The other binding classes (AddToCartSliderBinding, OneCartItemsConfirmationBinding, AddAddressBinding, ItemPhListHeaderBinding and probably more) share the same pattern.

I'll replace every x2.a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That library method returns the child with the given id, or null, which matches how the existing null checks use the helper. I could call rootView.findViewById directly instead. I prefer the library method because it is what view binding itself is built on, and it keeps the intent obvious. I'll use the fully qualified name so I don't have to touch imports in each file and the edit stays mechanical and the same everywhere. I'll keep the casts, the local variable names, the ids and the break-on-null structure exactly as they are.

Some things stay as they are. A cast still throws ClassCastException if the layout declares a different widget type. Plain-View lookups still return whatever view has the id. Included layouts are still bound through their own binding classes after the presence check. What happens after break missingId is untouched. I need to confirm that the androidx viewbinding artifact is on the module's classpath, since the code now refers to it by name. I also need to check whether x2.a_2 has any callers left once every binding class is converted. The same substitution has to go through all the binding files, not only this one.

For tests, I want a bind call on a fully inflated layout to return a binding whose fields are the expected children, including the nested CartIconBinding and AccountDetailsBinding. I also want a layout that lacks one of the required ids, such as txvFullName, to still take the missing-view path instead of returning a partly filled binding. A quick check with a wrongly typed view should still fail at the cast, which confirms the lookup swap did not loosen the type contract.